The name-entry code in GameCanvas, where a held number key and its tap mode choose a letter, casts every branch to char even though each branch already picks between char literals. The same kind of cast noise turns up in other classes, such as around readShort and readByte results and a money formatting call. The casts make a long nested conditional harder to read and suggest a conversion that does not happen. The casts should go wherever they add nothing, and the letters produced for every key and mode must stay exactly as they are now.

When cursorPos is at least 0, the code writes into chars[cursorPos] through one long chain of conditionals. It checks isKeyHeld for masks 0x04 through 0x200. For each held key it uses that key's mode field to choose a letter. For example, key2Mode picks 'B' for 1, 'C' for 2, and 'A' otherwise. key7Mode and key9Mode also have a third mode that gives 'S' or 'Z'. If no key matches, the result is (char) 0. Every inner conditional picks only between char literals, so its type is already char. The (char) cast wrapped around each one converts nothing and only makes the expression longer.

I am taking out just those per-key casts. I keep the (char) 0 fallback, because it states openly that "nothing held" writes a zero character. I am not changing the nesting order or the mask values. Breaking the chain into a switch or a lookup table is tempting, but it would mean rewriting the letter mapping, and I don't want to risk changing behaviour in work that is only tidying. I am also keeping the original Chinese comments.

The same clean-up applies elsewhere. Short and byte reads that are already the right type lose their casts. The assignment of lastAction's value into prevAction drops a byte cast, and the argument to formatMoney drops a long cast. For each of those, I still need to check the field and parameter types so that removing the cast still compiles and keeps the same behaviour. If I'm wrong about a type, the build should simply fail rather than quietly change a value. A test should cover every key mask with modes 0 through 3 and check the exact letter written, including the extra mode-3 letters for key 7 and key 9. It should also check that nothing held writes 0 and that lastCharTime still updates.